In the activity list, two things go wrong. Updating an event from the list does not send the activity as it is currently shown. The request object built for an activity carries its modified timestamp where the receiving side expects the record's id. Both should use the correct data.

Today the builder that maps activityType to a BaseModule (Events, or Calls as the fallback) fills modifiedTime with activity.modifiedAt. The code that reads this request probably treats that slot as the entity id, much like TicketActions.getRelatedRecords reads the entity id from getModifiedTime(). So the server would get a timestamp instead of an id. The fix is to put activity.entityId in that slot. Renaming the slot would be cleaner, but it is shared with other callers, so I keep the existing packing convention. The other slots in this builder still need a look.

In the update path, Tasks and Calls already convert the row with toListModel() and toDetailModel(). Events alone pass the nested activity.event, which may be stale or missing. Calling activity.toModel() makes events follow the same pattern. A test should check that updating an event sends the converted model, and that the built request carries the entity id.